The procedure classes are full of redundant literal casts such as (int) 1, (float) 3, (int) (1) and wrapped booleans like (false). They make already dense calls harder to read and review. Literals should be written plainly, with behaviour left exactly the same.

In the arrow wand procedure, the arrow is launched through func_184547_a with pitch and yaw taken from the entity. The last three arguments are written as (float) 0, (float) 3 and (float) 1. The held stack is then damaged through func_222118_a with (int) 1. Every one of these casts converts an int literal to a type it already widens to, or to the type it already has. They add noise to a line that is hard enough to read already. Plain 0, 3 and 1 give the same float values for the shot, and 1 stays an int for the damage call. The existing comment about velocity 3 and inaccuracy 1 still matches.

The same pattern is spread across the other procedures, so I am cleaning them together. That covers the ender wand, the pickaxe effect (100 and 1, plus false, false without parentheses), the armour slot indices, the ItemStack counts and the food amounts of 20. The only risk is that a cast chooses between overloads, so I still need to check those calls resolve the same way. Nothing about behaviour changes, so the check that matters is that the project still compiles.